Logging in through the Xuekao (学考) platform never works right. The loading indicator misbehaves: the screen closes as the request starts, and the indicator is re-shown afterwards instead of cleared. Valid credentials are also never recognized. Login should show and hide loading properly and accept real accounts.

In XuekaoLoginHandler, onStart currently calls host.onBack(), which leaves the screen just as the request begins. The delayed runnable that runs 800 ms later calls host.showLoading(), so the spinner shows up after the work is done and is never cleared. Both calls look swapped for what was meant. onStart should call host.showLoading(), and the delayed runnable should call host.hideLoading(). I'm keeping the 800 ms delay as it is.

The parsing bug is subtler. onComplete reads response.getMessage() and expects JSON with a "V" field. The Xuekao login reply is not a business envelope, though. It is raw JSON text of the form {"V":"{\"account\":...}"}, so it is probably in the body, not the message. I'll switch to response.getBody() and update the comment to match. The inner check for a non-empty "account" stays. Tests should feed a raw body with and without an account and check success or failure. They should also check that showLoading happens on start and hideLoading after completion.